The apartment list fragment won't build against the libraries the project actually uses. Its refresh listener, Rx chain, permission callbacks, settings dialog builder, EventBus annotation and refresh-layout calls all use short, unclear names that match none of those libraries' published APIs. The view-binding fields it reads also don't match the generated binding for its layout. The content-view hook and the location setter on the filter view are named differently from what the rest of the code expects. I want the fragment to compile against the real APIs and keep its current behaviour, as its sibling fragments already do.

Today the fragment implements something called e_2 and overrides methods named p and y, which take a b9.l_2. Its request chain calls r0 and b. It checks refreshLayout.a0() and refreshLayout.a() and then calls x, V and i0. The permission callbacks are V and k, the settings dialog is built with l, h and i, and the event handler is annotated with em.l_2. None of these names mean anything against SmartRefreshLayout, RxJava, EasyPermissions or EventBus. The file cannot compile, and a reader cannot tell what each call does. The same cleanup is underway in the house, sale and search-result fragments, so this file should follow the same mapping.

Reading the call sites gives the mapping. The interface that provides a refresh and a load-more callback is OnRefreshLoadMoreListener, so p becomes onRefresh and y becomes onLoadMore. Both take the library's RefreshLayout. The two boolean checks guard the finish calls, which makes them isRefreshing and isLoading, paired with finishRefresh and finishLoadMore. The trailing call is autoRefresh, the same call made once setup is done. The registration calls become setOnRefreshLoadMoreListener and setEnableAutoLoadMore(true). The Rx chain becomes compose, compose, subscribe. V and k become onPermissionsGranted and onPermissionsDenied. The dialog builder becomes setTitle, setRationale and setRequestCode. The annotation becomes org.greenrobot.eventbus.Subscribe. The search-result fragment's Java version uses exactly this mapping, which confirms it.

The binding fields need a separate decision. The code reads locationFilter, typeFilter, typeFilterLayout and locationButton, but the binding is generated from layout ids. HouseFragment already uses fragmentRentOutFilterLocation, so this fragment should use the names the generated FragmentApartmentBinding really exposes: fragmentRentOutFilterLocation, fragmentRentOutFilterType, fragmentRentOutFilterType1 and fragmentRentOutBtnFilterLocation1. I could rename the layout ids to match the current code instead. I'd rather not, because the layout is probably shared in naming with the other rent-out fragments, and changing ids risks breaking them. Before committing I still need to check the layout to confirm which of the "1" ids is the clickable container and which is the location button.

Two names are less obvious. The content-view hook is currently createContentView. SaleFragment now overrides onCreateView with the same (inflater, container, Boolean) shape, so BaseFragmentKotlin probably declares that abstract overload. I need to confirm that, because it is not Fragment's own onCreateView, which takes a Bundle. The location fix goes to filterView.updateLocation. I'm switching it to setLocation, and I need to check that LocationFilterView really exposes that name and takes an AMapLocation.

Behaviour must not move. The type filter label still reads the count followed by the xiangtiaojian string when conditions are chosen, and falls back to "户型" otherwise. Event 4108 still resets both labels to "位置" and "户型" with the limit of 8. The settings dialog still reuses this.requestCode. Locating still stops after the first fix. The destroy binding on the request stays, so callbacks never run after the fragment is gone. One smaller point is that the kdoc above the refresh callbacks still talks about p and y. I'll update it to the new method names, since otherwise it just confuses readers.

The first check is that the module compiles. A fragment test should then pin down the rest. Pulling to refresh should call loadApartments with true and loading more should call it with false. A permanently denied location permission should show the settings dialog with the fragment's request code, while a granted one starts locating only when the request code matches. Posting event 4108 should reset both filter labels.